On the subordinate evaluation report screen, the retry dialog always re-requests the report, even when the first step, loading the officer levels, is what failed. In that case the retry does nothing useful: the screen never gets its levels and the user is stuck. Retry should reload the officer levels if they have not loaded yet, and otherwise refresh the report as it does now. Separately, every request on this screen currently creates a brand-new Volley queue. Requests should share one queue for the screen's lifetime, and that queue should be stopped when the screen closes.

Today each network call in this activity builds its own queue with `Volley.newRequestQueue(ctx)` just before adding its `StringRequest`. At least two methods do this. Each call spins up fresh dispatcher threads that nothing ever stops, so they leak a little and keep running after the activity is gone. `showRetryDialog`'s positive button, when connected, clears `amrmArrayList`, hides the table and asks for the report again. It does not consider whether the officer-level load even succeeded.

For the queue, I'll keep one lazily created `RequestQueue` field behind a small getter, and stop it in `onDestroy`. Stopping it there does not cancel a request already in flight, so a late response can still reach a destroyed activity. I'm choosing this over an app-wide singleton because nothing else is changing and the lifetime should match this screen. Lazy creation keeps `ctx` usage the same, though I still need to confirm `ctx` is assigned before the first request.

For retry, I need a signal that the levels never loaded. `main_layout` being not visible is the natural one, because it is probably revealed only after `getLevelOfficer` succeeds. I should check that assumption against the success path of `getLevelOfficer`. If the layout is hidden and we're online, I'll clear `officerModelArrayList` and call `getLevelOfficer()` again. Clearing first stops the spinner data from being duplicated on the second load. Otherwise, when connected, the existing report-refresh branch stays as it is. The offline behaviour of the dialog stays unchanged too. I'll update the method's doc comment to describe both paths.

Tests should check several things. A failed level load followed by Retry should refetch the levels exactly once, with no duplicate entries. A failed report fetch, with the layout visible, should still clear the rows and re-request the report. Repeated requests should reuse the same queue instance. Finishing the activity should stop the queue without crashing if no request was ever made, which is why the `onDestroy` null check matters.